Picking a new avatar on the user info screen can crash the app if the user leaves the screen while the image is still being cached. When the background work finishes, the upload should not start if the view is gone, and nothing should crash.

Right now createCacheImage runs an RxAsyncTask. doInIOThread reads the presenter's mApplication field to cache the picked image. doInUIThread then calls mModel.addImg and touches mRootView in doOnSubscribe. If the presenter is destroyed in between, which probably nulls mRootView and perhaps other fields, doInUIThread dereferences a null view. The IO step depends on a field that may be cleared as well. I capture mApplication into a local Context before launching the task so the IO thread works from a stable reference. In doInUIThread I return early when mRootView is null, skipping the upload. Disposing the task instead would mean changing RxJavaUtils, which I'd rather not touch here.

NewUserInfoDealerPresenter has the same createCacheImage with the same flaw, so it gets the same fix. A test should finish caching after the view detaches and confirm that addImg is never called and nothing crashes.